The level-configuration fields in GameSettings carry misleading names. The number of spikes is stored in highestLevel. The counts for the three light-bar types are stored in streakCount, comboCount and lastLevel. The ball and circle counts are stored in difficultyLevel and playerCount. Anyone reading the contact handling, the placement code or the level table has to keep a mental map from each name to what it really controls, and that invites mistakes. The fields should be named after the objects they count, and gameplay should behave exactly as it does now.

In the contact listener, each row of physics.typedBalls is scanned up to a limit taken from GameSettings, and the scan also stops at the first null slot because placement fills rows from the front. The spike row is bounded by highestLevel, the lightBarTypeOne row by comboCount and the lightBarTypeZero row by streakCount. Those names describe scoring or progression, not object counts. In fact they are the per-type counts that DexterityPhysics uses to size typeCapacity and to compute difficulty. So the loop bounds are correct, but they read as if they were wrong.

I'll rename the fields by meaning: seekerCount for spikes, lightBarZeroCount, lightBarOneCount and lightBarTwoCount for the bars, ballCount for difficultyLevel and circleCount for playerCount. A plain rename keeps every value and every comparison as it is. Adding accessors or a mapping layer would keep the confusing names alive, so I won't do that. In this listener I only swap the three loop bounds. The null check and the vibrationEnabled branches stay untouched.

Every other reader and writer has to move in step, or the build breaks. That covers the difficulty sum and the typeCapacity max in DexterityPhysics, the trail array sizes, the level switch and the default resets in DexterityArcadeGame, and the arcade tests, including settings() and nextLevel(). Other files that touch these fields probably need the same pass, so I'll search for every old name. The existing tests should pass unchanged apart from the renames. For example, level 1 should still set lightBarTwoCount to 4, and after the long progression run seekerCount should end at 5 with levelIndex at 61. That confirms the rename did not change any behavior.